The order list shows wrong information in two situations. When a row is reused for an order with no order number, status text or amount, it still shows those values from the order it showed before. When a refund is requested or cancelled and the list changes before the server answers, the new status and buttons can go to whichever order now sits at the old row position. Empty fields should show blank, and refund updates should reach only the order that made the request. This matters because users act on these statuses.

The adapter's bind code sets the order number, the status text and the amount only when the matching field on the item is non-empty. There is no else branch. In a RecyclerView the same holder is rebound to different items, so a row for an order missing one of those fields keeps the text from the last order that used that holder. The remark right below is already handled: it is hidden and cleared when empty, and a comment says why. The other three text views need the same treatment.

For those three, the fix is to set the text to an empty string when the field is empty. I keep the views visible, unlike the remark. The layout probably expects the order number, status and amount to always take up their space. Blanking them removes the stale value without changing the row's shape. The label prefix for the order number and the "HK$" amount format stay as they are when the values are present.

The second problem is in the two network callbacks, one for the refund request and one for cancelling it. Both capture the adapter position at click time. Today, on success, they check only that this position is inside the bounds of items. Then they change that entry's status text, its refund and cancel-refund flags, and call notifyItemChanged on it. The comment already admits the list may change while the request runs. A bounds check cannot catch a reload, a removal or a reorder, though, so the update can land on a different order. That order then shows the wrong status and the wrong button.

I want to match the order by identity, not by index. The enclosing method probably already has the order id it sent with the request. I will look that id up in items. I add a small helper, findOrderPosition, that tries the captured position first: if it is in bounds and the item there has the same id, that is the common case and costs nothing. Otherwise it scans the list for the id and returns -1 if the order is gone. I use TextUtils.equals so a null id does not throw. A linear scan is fine for an order list page. I could instead reload the whole list after each refund action, but that throws away scroll state and does more network work just to flip two flags. A stored holder position has the same staleness problem. Both callbacks then mutate and notify the found index and skip all of this when it is -1. The tips and result dialogs stay where they are, outside that check, so the user still gets feedback even if the row has gone.

Edge cases: duplicate ids in the list are unlikely, but if they happen the captured position wins when it matches, and otherwise the first match does. If the list was replaced by a fresh reload that already has the server's new status, the update simply writes the same values again. I should check that every caller really has orderId in scope and that it equals what getId returns on the list items.

Tests should cover these cases:
- Binding a holder first to an order with number, status and amount, and then to one without them, leaves those views blank.
- A refund success after an item is inserted above the target updates the shifted row and leaves the row that now holds the old index untouched.
- When the order has been removed, neither callback changes anything.
- The cancel-refund callback behaves the same way.